Analytics events from the group info screen are missing page and tracking context. This affects the "点击查找聊天记录" click (event 780002) and both group share flows, the invite-link share and the group card share, which are tagged with the page type "群聊详情页". Because the context is missing, these reports cannot be tied to the page or journey they came from, unlike events elsewhere in the app that carry it. These events should report with the same page-and-track context as the rest of the app. The invite-link share should still offer only the copy-link option.

The group info layout reports analytics in three places today. The search-chat-history handler builds event "780002" through `Analytics.createBuilderWithEvent`, adds the group id in the ext, and reports it. The invite-link share and the card share each pass `Analytics.createBuilder().pageType("群聊详情页")` into `UmengShareBuilder.setAnalyticaBuilder`. None of these builders carries the current page or track information, so these reports reach the backend without the context that links them to a page visit.

The analytics side probably offers a variant that fills in page and track data: `createBuilderWithPageAndTrack`, with an overload that takes an event id and one that takes none. I plan to use it at all three call sites instead of attaching the page and track fields by hand in this layout. Doing it by hand would duplicate logic the helper probably already owns, and it would drift from other screens. I keep the event id "780002", the event name, the group id ext and the "群聊详情页" page type exactly as they are, so the only difference is the added context. I still need to check that the no-argument overload returns a builder that supports `pageType` in the same way the old `createBuilder()` did, because the share utilities consume that builder later.

The invite-link share limits the share panel to `CUSTOM_SHARE_MEDIA.COPY_LINK` through `ShareMediaLists.of`. In the shared code this helper now lives in `zjol.com.cn.news.reporterhelp.activity` and is exposed as `listOf`. So I add that import and switch the call, and I keep the single-entry list so the panel still shows only copy-link. If an older `ShareMediaLists` import or reference exists anywhere else in the file or the module, it probably needs the same update, and I should search for other callers of `of`.

There are a few edge cases. The search event is reported after the search page has started, so whatever page the helper records at that moment may be the new page rather than the group info screen. I need to confirm which one the helper captures and whether that is acceptable. `groupInfo.getId()` is read when the report is built, just as before, so null handling does not change. The card share goes through `startCardShare` with the builder passed in, so the builder must survive being stored before it is reported.

For tests, I would use a mocked or captured analytics sink. I would check that tapping search chat history reports "780002" with the group id plus page and track fields. I would check that both share flows hand the share utility a builder with page type "群聊详情页" and the added context. I would also check that the invite share panel still lists only the copy-link media.